In three collision-correction paths of CollisionSolver, the shape's transform is left in the wrong orientation once the local axes have been rotated. Later steps and callers then work with a mismatched transform, so corrections come out wrong. All three paths should hand back a correctly oriented transform.

In each of the three paths, the code rotates axisX, axisY and axisZ by transform. It then projects up onto those axes to build basis, which starts the correction from the current velocity along each axis. The transform object is not changed here, and its state after this point probably does not match what the rest of the method or the caller expects. My guess is that it was inverted earlier so it could map into the local frame, and nothing puts it back. The projection itself is fine; only the transform's state afterward is off.

The simplest fix is to invert transform in place right after the three axis rotations, in every path. Keeping a separate copy of the inverse would mean another pooled object to obtain and free. I still need to check where transform is first inverted and which later code reads it. A test should run each path with a rotated shape and assert that the transform is unchanged afterward and the corrected velocity is right.